LayerStack fills its output bitmap with the raw integer -16777216 before drawing the layers. Readers have to work out that this is opaque black. The fill should read plainly as black, in line with the readability cleanup happening in the text-layer code, and the rendered output must stay the same.

In LayerStack, the render path takes a default bitmap from BitmapPool and gets its canvas. It then calls eraseColor(-16777216) so that pixels no layer covers end up one fixed colour, and only after that draws each layer with clampAndDraw. The number is 0xFF000000 as a signed int, which is opaque black. Written as a bare literal, it hides that meaning, and it hides that the background is meant to be opaque. Swapping it for the framework constant Color.BLACK makes the intent plain without changing any value. This needs the android.graphics.Color import.

I could add a named constant on LayerStack for the background colour, but Color.BLACK already says it, and TextLayer is moving to Color.WHITE, BLACK and TRANSPARENT in the same way. Behaviour does not change, so no new test is strictly needed. If there is a rendering test, it should still check that uncovered pixels come out opaque black.